The toolbar helper class has grown several overlapping names for the same jobs. Depending on the screen, "set a title with a back icon" is initToolbar, initToolbarWithNavIcon or setupToolbar, and restyling is adjustToolbar, refreshToolbar or applyStyle. Each call site has to guess what its helper really does, and the two upload screens still go through the old names. I want every screen, including the lead-song upload screen, to use one clear set of toolbar helpers and a counter formatter that never hands a null to the label. The screens should look and behave exactly as they do now.

In this upload screen, onCreate builds the toolbar with ToolBarUtil.initToolbar. It passes the upload title string, the selector_ab_back_btn drawable, navigationClickListener and 0, then calls ToolBarUtil.adjustToolbar and sets a transparent status bar. The three character counters get their "0/N" text from Utils.format and are rewritten in each TextWatcher's onTextChanged as length over limit. The problem is the helper names. Other screens reach the same setup through initToolbarWithNavIcon or setupToolbar, and restyle through adjustToolbar, refreshToolbar or applyStyle. A name like adjustToolbar does not say which look it applies.

I will move this screen to the consolidated names the other screens are adopting. The title, icon and listener setup becomes ToolBarUtil.setupTitleWithBackIcon with the same arguments. The restyle becomes ToolBarUtil.applyDarkToolbarStyle. UserSpaceActivity now picks applyDarkToolbarStyle or applyLightToolbarStyle explicitly instead of a generic refresh, so naming the look here matches that approach. I could leave thin deprecated aliases for the old names so callers can migrate slowly. That keeps the confusion alive, though, so I would rather switch every call site now. I still need to check that adjustToolbar produced the dark style on this screen, so the visible result does not change. The setStatusBarColor call stays as it is.

For the counters I will switch to Utils.formatNonNull. From its name it probably returns an empty string rather than null when formatting fails, so TextView.setText never gets a null. The arguments and format strings stay the same: the initial "0/%s" labels use the resource limits read before registerCloseRcReceiver, and the watchers still produce "5/15" for five characters against a limit of 15. UploadTextActivity gets the identical counter and toolbar edits. I need to search the whole project for remaining callers of initToolbar, adjustToolbar, Utils.format and the other retired names. If the old Utils.format is being removed, nothing may still depend on it.

A test on this screen should pin down four things. The counters must read "0/N" on open and follow the input length on each edit. The toolbar must show the upload title with the back drawable, and a tap on navigation must still reach navigationClickListener. The dark toolbar style and the transparent status bar must look the same as before. Because the record button's selected and clickable state comes from initPlayer in the same watchers, the test should also check that those still switch together after each edit.